The insurances sync manager is not built on WorkManager's own constraint, network-type and unique-work types. It asks for an unqualified coroutine dispatcher and depends on a sync action instead of the insurances-and-saves repository. It is also internal, so it cannot be injected through the app graph. Meanwhile the home tab's first sync calls the repository directly and marks the sync complete itself, and the background work that should follow a successful sync is never queued. I want the manager wired to the real WorkManager and the app graph so the home tab's first sync can go through it.

Right now SyncInsurancesManager builds its requests with ConstraintsBuilder and ConnectionState. It starts its unique work through enqueueUniqueWork with a list of requests, creates the payment-methods request with createBuilder, and reads observer results with getOrNull. Its sync step calls syncAction.run() on a SyncAction. None of these line up with androidx.work or with the project's common.Result, and the class is internal with an unqualified CoroutineDispatcher. The neighbouring SyncUserDataWorker has the same mismatch: it uses ConstraintsBuilder.Builder and a getUploader call. The WorkManager module is still a set of hand casts rather than a Hilt module. So this manager cannot really be provided, and SyncViewModel works around it by calling InsurancesAndSavesRepository and SyncCompletedStorage itself.

The fix is to speak WorkManager directly. Every constraint becomes Constraints.Builder with NetworkType, keeping CONNECTED everywhere except the prefetch-saves request, which stays UNMETERED. Both unique-work calls move to beginUniqueWork. The comments say the insurances worker runs alone first and the rest start after it succeeds, and that needs a WorkContinuation to chain on. The code after these calls probably already chains and enqueues, but I'll check it compiles against the continuation API. The payment-methods worker's builder is createWorkRequestBuilder, and I still need to confirm that name on PrefetchAllSavesPaymentMethodsWorker.

For the sync itself, I'll inject InsurancesAndSavesRepository and call syncInsurancesAndSaves() instead of keeping a SyncAction adapter. The repository is the thing SyncViewModel used, so the manager now performs the same network sync the view model did. The existing mapping stays as it is: success passes the value through, and failure is wrapped in a RuntimeException named after the error. That mapping relies on the repository's error exposing name, which I should verify.

The dispatcher gets @Named("ioDispatcher"), matching SyncUserDataWorker. The graph probably binds more than one CoroutineDispatcher, so an unqualified request would not resolve. The class drops internal so the module that binds SyncController to it, and the view model that now takes SyncController, can see it. The view model's comment promises that the controller records completion and queues the follow-up work. I need to check that this manager, or whatever now consumes SyncCompletedStorage, really does mark the sync completed, or the home tab will keep re-running its first sync. In the observer, getOrNull is replaced by a plain check for Result.Success, taking its value. Failures from InsuranceStateFlow are still ignored, the same as before.

Some edge cases stay as they are. sync() cancels the current observer and sets runningState true before syncing. The REPLACE policy under "it.prima.sync_user_data" intentionally drops any chain still pending from startSync, and both paths share that name. startSync attaches observation before it enqueues, and that ordering must survive the switch to beginUniqueWork. The observer still runs on GlobalScope plus the injected dispatcher.

Tests should use WorkManager's test helpers and a fake repository. They should check that a successful sync returns Success and enqueues one chain under the shared unique name with the insurances worker first. A repository failure should come back as a Failure whose message is the error name. A second call should replace the pending chain rather than add another. Each request should carry its tag, CONNECTED should apply everywhere except UNMETERED for prefetch saves, and the view model should reach Completed only when the controller succeeds.